The activities pass results from their worker threads to their handlers as bare numbers: 0 for a successful load, 1 for a failure. The same codes are written out by hand in many screens. Readers have to guess what each number means, and a mismatch between sender and handler would go unnoticed. The codes should have meaningful shared names, and behaviour should stay exactly as it is.

In Search_Activity, the background thread fetches and parses the list. It then calls mHandler.obtainMessage(0, OaList) when a response arrives and obtainMessage(1, null) when none does. The handler switches on 0, where it builds the OAListViewAdapter, and on 1, where it shows the "加载失败" toast. The other activities follow the same 0/1 convention. MeetingConActivity also has comments that describe the behaviour in terms of "what 0" and "what 1". I'll name the codes once in the shared bean package as Constant.MSG_SUCCESS and MSG_FAILURE. That is better than a private constant per activity, because the meaning is shared across the app. Feedback_Activity also passes a magic 10 to setListData, and that gets a name too.

The values must stay 0 and 1, or at least stay distinct and used the same way on both ends. They also need to be compile-time constants, because `case` labels require that. Every sender and every handler has to switch together. That includes the ternaries like `isEmpty() ? 1 : 0` and the Javadoc wording. Any sites I haven't converted still need a look. A test should confirm that success still populates the list and failure still shows the toast.